The image-loading interface is named BrandingRepository, yet its own doc says it "loads images; each result is a Bitmap", and most callers store it in fields called imageLoader. The misleading name makes TeaserLoader and the other consumers harder to read. The interface should carry a name that says it loads images, with no change in behaviour.

Today TeaserLoader takes a BrandingRepository in its constructor and keeps it in a field called imageLoader, presumably to fetch teaser thumbnails within thumbnailTimeoutSeconds. The interface is only about loading thumbnails via loadThumbnail(Uri, AsyncCallback), and ImageLoader is its implementation. So "repository" and "branding" both mislead. I'm renaming the interface to ImageClient instead of adding an alias or wrapper. A pure rename keeps one type and one meaning, and the compiler flags every stale use. In TeaserLoader that means only the import, the field type and the constructor parameter type. The field name imageLoader already fits and stays as it is.

The rename has to reach every user at once. That includes ImageLoader's implements clause and the YouTubeApplication accessor, which becomes getImageClient(). It also includes activities such as EditVideoActivity and WatchLaterActivity, plus ListController, LikeDislikePanel and FeaturedVideoList. Some parameters are still called brandingRepository, which I can tidy later. A successful build is the main check. Any existing TeaserLoader test should only need its mock type updated, and it should still show thumbnails being requested through the injected client.